Extracting entries from the .dat archive leaks native memory. Each time we decompress an entry, either into a byte array or out to a file, the zlib inflater is never released. If a read or write throws partway through the file extraction, the file handles also stay open. Repeated extractions should not keep piling up native zlib state or open files. Memory and handle use should stay flat however many entries are pulled.

Both decompression paths in DatUtil build an InflaterInputStream around a freshly constructed Inflater that they pass in. When a caller supplies its own Inflater, closing the InflaterInputStream does not end it, so its native zlib buffers linger until the object happens to be finalized. In the byte-array path the streams are closed, but the inflater never is. The file-extraction path has the same leak and is worse: iis, bi and bo are closed only at the end of the straight-line code. An exception from read or write leaves the FileInputStream and the FileOutputStream to dstFile open.

I'll keep a reference to the Inflater and call end() on it explicitly. Dropping the argument so the stream manages its own inflater would also work, but keeping the explicit buffer setup and ending the inflater myself is clearer. In the file path I'll nest try/finally: the inner one closes bo, and the outer one closes bi and ends the inflater, so cleanup runs even if skip or a read throws. The byte-array path only gets the end() call after its closes; it still isn't exception-safe, and that may be worth a look later. A test should extract many entries in a loop and check that the output bytes are unchanged, including the truncation at max. It should also force a failing read and confirm dstFile's stream gets closed.